The floating window that lists the world's five slots builds brand-new slot widgets every time it is constructed. The row should instead show each slot's own existing element. That way what the window shows stays tied to the slot's current state and is not a detached copy. This matters for anything that updates the slot after the window opens.

The constructor of ScrollPanel2 fills slotRow, a container with a single-row GridLayout, by calling createElement() on firstSlot through fifthSlot of App.instance.getWorld(). Going by its name, createElement() builds a fresh element on each call. If so, every window instance holds its own copies, separate from whatever element the slot itself keeps. Changes the slot makes later, such as a new selection or contents, would then probably not reach the widgets this window shows. I want the row to hold the slot's own long-lived element. So I will switch each of the five calls to an accessor that returns it. I will keep the cast to Element and the add order unchanged.

The slot type needs that accessor, probably something like getContext(), so the slot class and any other callers of createElement() need a look. One edge case is an element that can only have one parent. If the same element is attached to two containers, or the window is rebuilt without detaching it first, this could break. A test should open the window, change a slot, and check that the row shows the change. It should also check that opening the window twice gives the same element objects.